This playlist manager service is out of step with the shared Playlist store and expander API that the other playlist manager services now use. It still calls the old method names to check progress, open, read and write a store, and to add tracks, and it copies metadata fields the expander no longer takes. As a result it does not build against the current Playlist classes. The service should keep its behaviour (cancel unfinished work on destroy unless saving, load with an age check, expand from resource arrays, save) while using the same store and expander API as its siblings.

Right now the service drives the Playlist classes through an older vocabulary. In onDestroy, unless the status is SAVING, it cancels the loader when isLoading() or isSaving() is true, and whatever the status, it cancels the expander when isStarted() or isExpanding() is true. The load path calls loader.open and then loader.read. The save path calls loader.write. Expansion builds a PlaylistExpander from the playlist's id and title, copies description, artwork, artist and genre onto it, and calls addTracks(...).build(). The other managers that change alongside this one now use isPending/isRunning, load, toPlaylist, save, a constructor that takes the playlist's name, the fields folder, types, titles and descriptions, and expand(...).build(). So the problem is probably just a renamed, reshaped shared API that this file has not caught up with.

I am choosing to adapt the call sites rather than add compatibility aliases to Playlist. Aliases would keep two names for each state check and blur what "in progress" means. The siblings already settled on a single vocabulary, and matching it keeps every manager readable the same way. The cancel checks should mean the same thing as before: pending or running covers "not yet finished", just as loading or saving did. The store is still cancelled by setting state to StoreState.CANCELLED, and the expander by cancel().

The expander metadata needs the most care. The old fields were descriptive: description, artwork, artist, genre. The new ones are folder, types, titles and descriptions, copied from the loaded playlist. The playlist's titles and descriptions fields are separate from the local titles and descriptions arrays read from resources, which are still passed to expand along with files and tracktypes. I need to keep those two apart. The comments about the timestamp being taken before the load and FRESH being set only after the read stay correct, though their wording about "open" and "read" should probably follow the new names.

A test should pin down four things. First, onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander. Second, a load whose store ends cancelled or failed does not become FRESH. Third, a successful load calls AudioService.onPlaylistLoaded. Fourth, a save sets SAVED and broadcasts the filename. An expansion test should also check that the expanded playlist carries the folder, types, titles and descriptions from the loaded one.